The save button and the add-budget-item header read their colours from the app's own theme local, WalletStore.localTheme, and not from the standard Material colours. That leaves these screens cut off from the regular Material theme. They should take background and onBackground from the Material theme, so theming stays consistent with other Material components.

Today SaveButton chooses its text colour in two ways. When viewModel.canSave is true it uses AppColors.enabledTextColor. Otherwise it consumes WalletStore.localTheme and calls getOnBackground. AddBudgetItem does the same kind of lookup for the header background. It consumes a CompositionLocal<WalletTheme> and calls getBackground. Both screens therefore depend on the custom WalletTheme local and not on the colours a MaterialTheme provides. That is the mismatch I want to remove.

The simplest fix is to consume ColorsKt.LocalColors, which yields androidx.compose.material.Colors, in both places. That type also has getOnBackground and getBackground, so the call sites keep their shape. Only the imports and the consumed local change, and in AddBudgetItem so does the local's declared type. The canSave branch and AppColors.enabledTextColor stay as they are. Other users of WalletStore.localTheme probably exist and still need a look, as does whether a MaterialTheme with suitable colours is actually provided above these composables. Without one, LocalColors falls back to Material defaults. A test should check that the disabled text colour and the header background match the provided Material colours.